Today the Robolectric tests can bring up the replacement server and wait on the main looper. They have no shared way to open a screen the way the system would, or to follow the app as it moves from one screen to the next. They also cannot read back what a screen displays. We want a test that runs the app from its launcher entry through the loading screen and the guide into the main screen. It should then report the texts that screen shows, so we can check that the app really works against the replacement server.

The test base class currently starts the art server once per class and offers `until`, which spins the main looper until a condition holds. A test that walks the launch flow needs three more pieces. It needs to start an activity from an intent with the full lifecycle up to onResume. It needs to pick up whatever activity the app asked to start after that. And it needs to collect the visible text of a view tree. I put these as static helpers in the base so any test can reuse them. The alternative is to hand-build `Robolectric.buildActivity` with a fixed class in each test. That doesn't work for the launcher intent, whose target class is only known from its component, so `start` resolves the class by name with `Class.forName` and `asSubclass(Activity.class)`. `next` takes the next started activity from the application shadow. It throws an AssertionError when there is none, which fails clearly instead of with a null pointer later.

For `texts`, I walk the tree recursively. A TextView is included only if it is shown and its text is non-empty, so hidden title bars and empty labels don't clutter the output. Buttons and EditTexts are TextViews, so they count too. The new launch test uses these helpers. It waits until some activity has been requested, flips the guide to its last page, clicks the image, and waits for the list adapter to hold more than one row. The test should pin down that this whole chain reaches the main screen.